GetOut1 carries a lot of noise that makes it harder to read and maintain. It has pointless temporaries that are assigned once and used once, redundant casts, and an unused scratch array in the drawing/layout code. `checkLineCollision` also copies every parameter into a second set of local variables before using them. The same kind of clutter sits in the sibling game layers. The goal is a tidier file that behaves exactly as it does now, with the same level loading, the same undo entries, and the same collision results, so later changes are easier to review.

Right now `init` builds a CommonLayer into a local only to pass it to `addChild`. `parseNewLevels` computes `GameManager.CurrentLevel-1` into a `long` and then casts it back to `int` for `getLevelData`. The undo bookkeeping in the touch handler boxes `prevIndexX`/`prevIndexY` with explicit `(Integer)` casts, but autoboxing into the raw `ArrayList` does exactly that anyway. The map-drawing method declares `x1`, `x2` and an `arr` array, writes to `arr[0]`, and never reads `arr`. `checkLineCollision` takes parameters named `a1x1…b1y2` and copies each one into `x1…y4`.

All of this is dead or redundant, so the fix is to inline and delete. I won't restructure anything. For `checkLineCollision` I'd rather rename the parameters to `x1,y1,…,x4,y4` than keep the old names and rewrite the body. The body already uses the short names, and the call sites are positional, so they don't care about parameter names.

Edge cases to check are few. Dropping the `long` detour is safe because `CurrentLevel-1` is already an int expression and the value never exceeded int range. Removing the `(Integer)` casts still stores `Integer` objects, so whatever `UndoCallBack` casts back out of `movesArray` keeps working. `totolmovediff` in this file already has no extra parentheses, so that stays as is. The deleted array in the drawing code had no readers, so its removal cannot change layout.

The same sweep belongs in GetOut2, GetOut3, CommonLayer and the level selection screen, covering parenthesised receivers, unused `edges` arrays, one-shot temporaries and `(int)ndc-(int)'0'` style casts, so the codebase stays consistent. There's no behaviour to add, so tests should pin that nothing moved. Loading a given level should produce the same blocks and positions. Dragging a block then undoing should restore its indices and move count. `checkLineCollision` should give the same `collX`/`collY` for crossing segments and -1 for non-crossing ones.